The close-confirmation presenter no longer compiles. The analytics event class it imports has been renamed, and the alert dialog state it builds now uses different parameter names. It needs to build again and keep the same dialog content and the same close-click analytics.

CloseConfirmationPresenter builds an AlertDialogViewModel.State.Data with title, description, confirmButtonTitle and cancelButtonTitle. It also imports CloseButtonClickEvent from the analytics package. Both APIs have probably changed elsewhere. The event class is now CloseButtonClick, and the dialog state now takes text and dismissButtonTitle in place of description and cancelButtonTitle. The presenter therefore fails on both the import and the named arguments.

For the event, I import CloseButtonClick under the alias CloseButtonClickEvent. That leaves every use in the body untouched and keeps the edit small; renaming each usage would work too but touches more lines. For the dialog, I rename the arguments and keep the mapping the same: cancelText goes to text and actionText goes to dismissButtonTitle. I should check that dismissButtonTitle still triggers the same action the old cancel button did. A test should assert that the Data state carries these four strings in the right fields.